The date/time formatting in DateTimeAction, and in the sheet header that shows the same date and time, calls helpers scattered across unrelated packages: the media views and the call-log UI. These should go through shared formatting utilities instead, so the display stays consistent and the formatting code has one clear home.

Right now DateTimeAction's default branch reads dateState as a Number of epoch millis and formats it with DateFormatsKt.formatDate using "yyyy-MM-dd". It reads timeState as a LocalTime and passes its hour and minute to ActivityViewsKt.formatTime. Those helpers live in app.calllog.ui and app.media, so a plain action depends on UI and media code just to format text. The Kotlin ContentRenderer does the same through DateFormats.format with "dd MMM" and ActivityViewsKt.formatTime. I'm pointing both at app.util, using FormatUtils for dates and TimeFormatUtils for times. From Java these are Kotlin objects, so the calls go through INSTANCE. I'm not adding static wrappers, because the Kotlin callers use them directly anyway.

The casts stay the same. A wrong type in either state still throws a ClassCastException. I still need to check that FormatUtils.formatDate treats its pattern argument the same way the old helpers did, including time zone. A test should pin the exact output for a known epoch with "yyyy-MM-dd", and for hour and minute edge values such as midnight and 12.